The shared delegator base class has a new, unified set of method names, and the wallpaper download-count delegator still overrides the old ones. As a result it no longer builds against the base class, and callers working through the base type cannot reach its behaviour. Sibling delegators for downloads, date relations and taxonomy are being brought into line at the same time. The download-count delegator should implement the current base contract. Each existing behaviour should stay attached to its matching operation: lookup by wallpaper id, single insert/delete/update, clearing the table, and batch insert.

Today this delegator overrides base hooks under their old names. readObject forwards to readItem, toValues casts and delegates to the typed content-values builder, and getById routes to findByWpId. insertObject, deleteObject and updateObject cast to WpDownloadCountItem and call insert, deleteByWpId and update. deleteAll deletes everything under DownloadCountContract.CONTENT_URI. insertBatch builds content-provider operations from the list. The other batch and query methods are empty or return null. The base class now uses different names, so none of these @Override methods line up with it anymore.

The fix is to rename each override to match the base class and leave every body as it is. Row reading is probably now a single hook named readItem, as the date-relation delegator suggests. So I drop the readObject bridge and let the existing readItem, which the @Override left from readObject now annotates, serve as the override through its covariant WpDownloadCountItem return type. Keeping a forwarding shim under the old name would add nothing, because the base no longer declares it.

The query names need care, because the base swaps them. The three-argument method with a sort type becomes queryRange, and the two-argument one becomes queryPage. If I renamed them by what they look like, the signatures would not match. The sibling download delegator does the same swap. queryByBunchId becomes getListById. The renamed toContentValues(Object) keeps its cast so that overload resolution still picks the typed overload it already called, instead of calling itself.

Other delegators, and probably the base class and its callers, change alongside this one, so call sites using the old names still need a look. A test should check three things through a BaseDataDelegator reference. findById should reach findByWpId. clearTable should empty the download-count table. insertList should batch-insert every item. Compilation itself confirms that each @Override now binds.